Renaming a file in the file list has two faults. If the chosen name belongs to an existing empty file, the rename is not refused as taken, so that file can be silently overwritten or the rename can fail. And when the rename fails, the user still sees the success message. The name check should catch any existing file, and a failure should be reported to the user.

In RenameConfirmListener, the "name taken" check compares the new name with originalName. It treats the target as occupied only when localFile2.length() is above 0. That is wrong in two ways: a zero-length file counts as free, and length() also returns 0 for some things that exist, probably directories. An existing empty file therefore passes the check and falls through to renameTo. I'll test existence with localFile2.exists() instead, which matches what "taken" means, still lets a missing target through, and gives code 4 only when it truly clashes.

The other gap is that the boolean result of renameTo is ignored, so the renamesucceed toast, onResume and hideSoftInput all run even if nothing happened. I'll capture the result. pendingName is still cleared after the attempt. On failure I show a short "Rename failed" toast and return before the success path. Tests should pin down three things: renaming onto an existing empty file shows dialog 4, renaming to the same name still proceeds, and a failing renameTo shows no success toast.